The main screen refers to its own layouts, strings, animations and icon through identifiers from unrelated library resource classes. These identifiers are filed under the wrong resource types, such as styles, dimens and colors used as strings, layouts and animations. Whether the right toolbar icon, collapsing title, exit dialog text, share text, error toasts and back transitions appear depends on numeric IDs happening to line up. Every resource reference on this screen should point plainly at the app's own resource of the correct type, so the screen stays correct across builds and resource checks can catch mistakes.

Right now MainActivity reaches its resources through com.facebook.R and com.appsflyer.sdk.v2.R. The field names have nothing to do with how they are used. setContentView gets com.appsflyer.sdk.v2.R.color.bright_foreground_inverse_material_dark. The exit dialog view is inflated from a color entry. overridePendingTransition gets two dimen entries. The error toast, dialog title, message and buttons, and the collapsing toolbar title all take com.facebook.R.style values. It only works if those integer values happen to equal the IDs of the real layout, string, anim and drawable resources. The names are unclear and the types are wrong, so nobody reading the code can tell what is meant. Any change to the resource table could quietly break it.

The fix is to use the app's own R with the correct type everywhere on this screen. The content view becomes R.layout.activity_main and the exit checkbox view becomes R.layout.dialog_exit. The navigation icon becomes R.drawable.ic_drawer_menu and the collapsing title becomes R.string.app_title. Every failure toast uses R.string.error_message. The exit dialog uses R.string.exit_dialog_title, exit_dialog_message, exit_dialog_yes and exit_dialog_no. The share flow uses R.string.share_subject and share_chooser_title. Each back-exit transition becomes R.anim.screen_hold followed by R.anim.screen_slide_out. I can see the target of each mapping from how it is used. The same title string feeds the toolbar, the share text, the fallback share subject and the mail subject, so those all map to one resource.

I could instead leave the numbers alone and just comment on what they mean, or replace strings with literals. Comments would not stop the types from drifting, and literals would lose localization. Importing the right R and naming real resources lets the compiler and resource annotations check each call site. Other activities that use the same pattern are being moved to the app's R class too, so this screen should match them.

The exit transition appears in four places: the branch where the dialog is skipped, the positive button listener, the branch where the dialog is not used, and the catch fallback. All four need the same pair, or back navigation will animate differently depending on the path taken. The share subject still formats share_subject with app_title as its argument. That string probably needs a placeholder, which I need to check. The plain chooser fallback and the mail subject keep the same structure and only get real string IDs.

What else has to change: the named layouts, strings, anims and drawable must exist in the app's resources with those exact names. In particular, dialog_exit must contain check_box_not_show, and activity_main must contain toolbar and collapsing_toolbar. That still needs a look in the resource folders. Any other screen still pointing at the foreign R classes needs the same treatment, and the unshown files probably do.

For testing, I want a resource lint pass that reports no wrong-type references on this activity. I also want an instrumented check that launching the activity shows the expected layout and toolbar title. It should also confirm that pressing back with the preference unset shows the dialog with the expected title, message, checkbox and two buttons, and that "yes" finishes the activity. A check that the share chooser intent carries the title-plus-link text would pin down the string mapping.